The load-more listener still dispatches on view-model types from the app.client.main.ui packages, namely the data list, paged job list, listing and project view models. The list screens now use other classes. The material list and the generic list view model in i.w.a.n.w.list are the ones that need paging. As things stand, scrolling to the bottom of those screens either fails to build or never fetches the next page or marks the end of data. Load-more should advance the page, reload, and stop at the last page for these screens, the same way pull-to-refresh does.

The listener's onLoadMore walks a chain of instanceof checks on the adapter object, and the first match wins. For each matching view model it increments page, calls loadData(), and calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout once page * 20 >= total. Two of those branches target DataListViewModel and PagedListViewModel, and the imports for ListViewModel and ProjectListViewModel point into app.client.main.ui. The screens that should page through this listener no longer hand over those types, so their branches never match.

I am retargeting the branches rather than adding new ones. The DataListViewModel branch becomes a MaterialListViewModel branch. MaterialListViewModel is already imported from app.material.detail.handlers, and it appears to expose the same page, total and loadData() trio. The PagedListViewModel branch becomes a branch for i.w.a.n.w.list.ListViewModel. The simple name ListViewModel is already bound to the import, which now comes from app.list.listeners. Importing the second ListViewModel would clash with that, so I spell the second one out with its full name in the instanceof and the casts. An import alias is not available in Java. Renaming one of the classes would ripple far beyond this listener. ProjectListViewModel's import moves to app.fragment, next to JobListViewModel.

Ordering is the main edge case. The doc comment states that JobListViewModel is checked before the paged list type and before NearbyJobListViewModel, and that a subtype must come before its parent. I keep the new i.w.a.n.w.list.ListViewModel branch in the slot PagedListViewModel held, after JobListViewModel, and update the comment to name it. I still need to look at two things. First, whether JobListViewModel or any other listed type extends i.w.a.n.w.list.ListViewModel. Second, whether MaterialListViewModel already has an earlier branch in the chain, because a second check would then be dead code. The end-of-data test stays page * 20 >= total, a fixed page size of 20, unchanged.

RefreshListener has the mirror-image chain and needs the same substitutions. Its branches reset page to 1 and call setEnableLoadMore(true) when page * 20 < total. The two listeners must agree on which type is handled and in what order. Otherwise refresh would re-enable load-more for a screen that load-more then ignores. The old app.client.main.ui imports should be gone from both so nothing still depends on those packages.

A test should hand onLoadMore a MaterialListViewModel and an i.w.a.n.w.list.ListViewModel. It should check that page goes up by one and loadData() runs. It should also check that finishLoadMoreWithNoMoreData() is called exactly when page * 20 reaches or exceeds total, and not one page earlier. A JobListViewModel should still hit its own branch. The paired refresh test should confirm page resets to 1 and load-more is re-enabled only while page * 20 < total.